The event-bus posts fired after order flows finish (in ExtraPhotoViewModel, the POD/POP fragments, the OTP screens and others) use event classes with cryptic one-letter names. Nobody can tell from the call site what is being signalled. The events should have descriptive names so the flows are readable and maintainable.

Right now ExtraPhotoViewModel saves placeOrderData through placeAddressDao.W and then posts com.microsoft.clarity.qk.c() followed by com.microsoft.clarity.qk.d() on the default bus. The same pair appears after back-stack clears in many fragments. A third class, qk.e(), is posted when screens like PodFragment and RevOtpFragment set up. Those names say nothing about intent, so every reader has to chase down the subscribers.

I'm renaming the classes to ScreenOpenedEvent, ScreenClosedEvent and ScanStartedEvent and updating every posting site. I'm not adding a wrapper helper, because the call sites are simple and a rename keeps behaviour identical: the same two posts, in the same order, right after the DAO write. Subscribers and any other references to these classes need updating too, probably in files I still have to check, or they won't compile. A test should pin down that both events are still posted in that order after the record is saved.